Our withContext-style helper misbehaves. Entering it cancels the child coroutines of the caller's context instead of just refusing to start when that context is already cancelled. When it has to dispatch to a different interceptor, it does not hand back the block's result or suspend properly. It should behave like the standard library's context switch.

Right now the helper builds newContext from the old context plus the given one and then calls cancelChildrenOf(newContext). That tears down any sibling work running under the caller's Job, which is wrong. What the entry check actually needs is to throw if the job is already cancelled, and ensureActive on the context does exactly that. The three paths (identical context, same interceptor, different interceptor) are fine as they are.

The dispatched branch has a second bug. It runs inside suspendCoroutineUninterceptedOrReturn, so its last expression must be either the value or COROUTINE_SUSPENDED. Today that last expression is the clearContextPair() call, so the caller probably gets a bogus value right away. I'll return coroutine.getResult() after clearing the context pair. That mirrors how the other branches presumably return the coroutine's state.

Tests should cover three things. A cancelled caller must fail fast without touching its siblings. A dispatched block's return value must reach the caller. The caller must actually suspend until that block completes.